The cell state's field names mislead anyone reading the game code. `type` holds the special kind: 0 for none, 5 for a bomb, 6 for a hint, plus striped kinds like 21 and 22. `value` holds the candy colour. The method named `isSpecial` only tests for the hint marker. The state should be renamed so each field and check says what it really holds, with identical game behaviour. The tests should read the same way.

In CellState, `type` and `value` are swapped in meaning compared with how most readers expect them. `value` is the colour that `equals` compares and that `isEmpty` checks against -1. `type` is the special kind set by MatchFinder. `isSpecial()` returns true only when `type` is 6, which the game tests use as the hint mark. The result is that comments like "every cell of the other's type" in the bomb swap are really about colour. A reader of `isSpecial` would also wrongly expect it to cover bombs and stripes. I'm renaming `value` to `color`, `type` to `special`, `setType`/`getType` to `setSpecial`/`getSpecial`, and `isSpecial` to `isHint`. I'm also fixing the MatchFinder locals and comments to match.

This is a pure rename, so no logic moves. The -1 empty marker, the bomb check on 5 and the hint check on 6 all stay. Every reader of these members has to be updated. That covers MatchFinder, RulesTest, SaveLoadTest and GameJobsTest, and probably rendering and persistence code that I still need to grep for. Save/load matters because the colour field must still round-trip. The existing tests already pin the behaviour down, including specials 22/21/5/1, scoring, the hint tile and save equality, so they only need the new names.